The alert preloader and the alerts that use it are written against an older shape of the key-value store, config-center and WuKong insert APIs. These include a nullable init, `Companion.getInstance().getConfig`, and `AlertPreloader.tag` together with the single-letter insert methods. They need to compile and behave the same against the current API surface, so that preloading and showing alerts keep working.

Right now AlertPreloader's init passes a possibly null application straight to `KeyValueStore.init`. Config loading reads the "live" config through `ConfigCenterManager.Companion.getInstance().getConfig(...)`. The current APIs expose the store as an object, reached through `KeyValueStore.INSTANCE.init`, which I'll treat as requiring a non-null argument. The config is fetched through `ConfigCenterManager.getInstance().getModuleConfig(...)`. I'll guard the store init with `application?.let`, so a null application simply skips store setup. The comment says loadConfig already returns null in that case, and the assignment of `this.application` still comes after the init. The online-value-over-bundled-asset fallback stays as it is.

The alert classes also need updating. They reach the preloader through `AlertPreloader.tag` or `getTag()`, which becomes `getInstance()`. They call `wkInsert?.a()`/`c()` or `getWkInsert()`, which become `wkInsert?.show()`/`dismiss()`. I still need to check the other callers of these APIs. A test should pin that a null application doesn't crash init, and that the cloud value wins over the asset when it is non-empty.